Gesture unlock files are currently saved to the app's external files directory. That location may be unavailable, and it is readable outside the app. The saved gesture configuration should live in the app's internal storage so that setting and checking a gesture always works.

Right now ChangeSign builds its temp and conf gesture files, smartGesturesTemp and smartGesturesConf, under getExternalFilesDir(null). LoginScreenSign loads its GestureLibrary from the conf file in that same directory. getExternalFilesDir can return null when external storage isn't mounted. Even when it is mounted, it is the wrong place for an unlock gesture. I'm moving both writer and reader to getFilesDir(), and the two have to change together or login will look in the old location and not find the gesture. Any gestures users already saved externally probably won't carry over, so that needs a look.

While I'm in LoginScreenSign, I'm also fixing setTextSize. It is passed a pixel dimension but reads it as sp, so I'm giving it COMPLEX_UNIT_PX. In ChangeSignTest, after a successful save, I'll assert that smartGesturesConf exists under app.getFilesDir(). That pins the new location.